The performance review screen has no way to open the final review dialog with its arguments: the review's transaction id, rating and recommendation switches, feedback details, average rating, the mandatory-comment flag and the goal fields. The directions class needs a factory for that action, built the same way as the screen's other navigation actions.

Right now the ActionToFinalReviewDialog class has only its eight-argument constructor, which puts each value into its arguments map. The other actions in PerformanceReviewFragmentDirections are built through a static factory that calls a constructor taking an extra trailing marker argument, passed as null. ActionFragmentPerformanceToReviewRatingFragment works this way, and so do the goal dialogs' directions. I want actionToFinalReviewDialog to follow that pattern, so this class needs a matching public constructor with a PerformanceReviewFragmentDirections$1 marker. The constructor ignores the marker and delegates to the existing eight-argument one, so the argument map is filled in exactly one place. The factory and its imports for FeedbackQuestionAnswerDetails and GoalFieldIndividual go in the directions class.

The marker is always null, so the constructor must never read it. A test should check that calling the factory produces the same argument map as calling the plain constructor, including a null feedbackDetails array and a null systemFeedbackAverageRating. The observer that opens the dialog probably calls this factory, so that call site still needs a look.